The volume popup currently draws its column of bars and the level number straight over whatever is behind it. Over bright or busy video they are hard to see. The popup should sit on a dark, partly see-through ground so the bars and number stand out while the picture still shows through.

SoundView is a plain View. Its constructor reads the STREAM_MUSIC volume from AudioManager and passes it to setIndex. It never sets a background, so only the bars and the level text are drawn, on a transparent ground, and they lose contrast over light frames. The simplest fix is a background colour set once in the constructor. A translucent black, alpha 153 out of 255, darkens the area behind the popup without hiding the video.

I prefer setBackgroundColor to filling a rectangle in onDraw. The View already draws its background before onDraw and sizes it to the view's bounds, so the drawing and touch code can stay as they are. The class comment should mention the dark ground. To test, I'd open the popup over a bright frame and check that the ground is dark but see-through and fills the popup's bounds, and that touch still sets the level.